The protocol structs in the vidpioneer package, WatchRecordUploadRequest among them, talk to the JCE serialization library through classes and methods with unclear one-letter names such as b, c_2, d, e and a. That makes serialization, equality and display code hard to read, review and keep consistent across structs. The wanted outcome is that these structs use the library's descriptive classes and method names for streams, display and equality helpers. Their behaviour must not change: the same wire tags, the same required and optional flags, the same equality and the same display output.

Today WatchRecordUploadRequest imports b, c_2, d and e from com.qq.taf.jce and calls an overloaded method a for everything. equals goes through e.a on uploadList. writeTo(d) writes uploadList at tag 0 with no null check. readFrom(c_2) reads uploadList at tag 0 with required set to true, using cache_uploadList as the prototype. display and displaySimple both build a b and call a, and the only thing that separates them is whether the second argument is a field-name String or a boolean. Nothing in those names tells a reader which class is the input stream, the output stream, the displayer or the equality helper.

I plan to switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and to their named methods: write, read, display, displaySimple and equals. The same switch is going through the sibling structs, including WatchRecordUploadResponse, WatchRecordListResponse and WatchingPageResponse, so all of them should end up looking alike. I'm not adding wrappers or aliases around the old names. The struct methods themselves, writeTo and readFrom, have to take the new stream types so they still override what JceStruct declares. I should check that JceStruct's abstract signatures match these types. I also need to check the other callers of these structs.

Overloads need care. In this file the list read keeps its (Object) cast, so it still resolves to the generic read. The display split has to keep the same value-to-method mapping, and the false flag passed to displaySimple must stay. In WatchRecordListResponse the string read becomes readString, because no field value is passed to pick an overload. I'm keeping the missing null check in writeTo and the required=true read exactly as they are. A test should serialize and deserialize a WatchRecordUploadRequest with a populated uploadList and confirm the round trip is equal. It should also confirm that reading a buffer without tag 0 still fails because the field is required, and that the display and displaySimple output matches what it was before.